The LearnCourseDao interface uses project-specific types in its signatures: LoadLearnContentCoroutine for insertCourse and EntityListFlow for getAllCourses. Callers and the Room-backed implementation need standard coroutine types, a generic continuation and a typed Flow of course lists, so the DAO fits ordinary suspend and Flow usage.

Right now insertCourse takes a LoadLearnContentCoroutine as its final parameter, which ties the DAO to one particular caller. getAllCourses returns an EntityListFlow, which carries no element type, so consumers cannot tell what the flow emits. A suspending insert really only needs a Continuation<? super Unit>, and the query is best typed as Flow<List<LearnCourse>>, because it selects every row of learn_courses_table. I'm changing both signatures and swapping the imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and java.util.List.

LearnCourseDaoImpl has to follow. Its insert should probably run the insertion adapter inside a transaction through CoroutinesRoom.execute, and getAllCourses should go through CoroutinesRoom.createFlow. I'm treating SongDao and SongUiDao the same way so they stay consistent. Any caller that relied on the old concrete types still needs a look. A test should check that an inserted course shows up in the flow from getAllCourses.